The presenters pass bare numbers (1, 2, 3) to `addToQueue` to pick between play now, play next and append to the end. Readers have to guess which is which, or rely on comments that only some presenters have. The integer that `addToQueue` and `addToPlaylist` hand back to their callbacks goes by `actionId`, `resultId` or `queueType` depending on the file. The player treats that integer as a queue position, so those names mislead. I want the queue mode and the reported value named the same way in every presenter, with no change in behaviour.

Right now every presenter calls `feedDb.addToQueue(feedItem, n, callback)` with a literal. In `MyAccountPresenter` it is 1 for `onClickPlayNow`, 2 for `onClickPlayNext` and 3 for `onClickAddToQueue`. `SearchPresenter` has inline comments saying 3 means "append to the end of the queue" and 2 means "insert after the current item". The doc comment above `onClickPlayNow` even has to explain that "passes the value 1". The callbacks of `FeedDb.CallbackAddToPlaylist` receive an int that is forwarded straight into `view.startPopupVideoPlayer(..., feedDb, actionId)`. The doc comment says the player "starts at" that value, so it is a position in the queue, not an action or result id. `PlayingQueuePresenter.onClickPlayNext` also takes an `actionId` that its own comment describes as the item's index in `itemList`.

The cause is plain drift. Each file named the parameter after whatever the author had in mind, and the mode codes never got names. The risk is practical: someone adding a new call site can easily pass 2 where they meant 3. They could also assume the callback value is an id and look it up somewhere instead of using it as an index.

I'll refer to the three modes as `FeedDbSource.PLAY_NOW`, `PLAY_NEXT` and `PLAY_LAST`, defining them there if they don't already exist. They must hold exactly 1, 2 and 3 so that `addToQueue` keeps dispatching the same way. I'm not changing the parameter to an enum. That would mean changing the `FeedDb` interface and every implementation, which is a bigger change than this cleanup needs. Named int constants keep the interface untouched while fixing readability. For the callback parameter I'll use `position` everywhere, because that is what the player consumes. This covers the `MyAccountPresenter`, `SearchPresenter` and `CategorisedFeedPresenter` callbacks and `PlayingQueuePresenter.onClickPlayNext`. I'll also update the doc comments that talk about "the value 1" and "the actionId".

Some callbacks come from `addToFavList` and `addToPlaylist`, not `addToQueue`, and they ignore the int. Renaming those to `position` is mostly for consistency. The `CategorisedFeedPresenter` comment then has to say "position is not used" rather than mention `queueType`. The duplicate path in play-now and play-next still starts the player with the reported value, and that must not change. Only the name moves. While I'm in these files I'll make a few behaviour-neutral tidy-ups. I'll inline the throwaway `emptyList` in `MyAccountPresenter` and the `videoIdList` local in `CategorisedFeedPresenter`. I'll rename the loop variable `feedItem1` to `queuedItem` in `PlayingQueuePresenter`. I'll fix `playListname` to `playlistName` in `SearchPresenter`.

Other files probably still pass literals or use the old names. The `FeedDb` interface declaration and the `FeedDbSource` implementation of `addToQueue` are likely candidates. I'll grep for `addToQueue(` and for `actionId`, `resultId` and `queueType` across the project and bring them in line. I need to check that the implementation's own branches compare against the same constants, so the meaning is defined in one place.

A test should confirm that the mapping hasn't shifted. `onClickPlayNow`, `onClickPlayNext` and `onClickAddToQueue` should invoke `addToQueue` with 1, 2 and 3 respectively. When the callback reports some value, on success or on duplicate, `startPopupVideoPlayer` should receive that same value. It should receive `true` for play now and `false` for play next. The existing `view == null` early returns should still prevent any view calls. For `PlayingQueuePresenter.onClickPlayNext`, a test with the active item before and after the target index would check that the rename left the move logic and the `moveViewItem` arguments intact.